In the shopping list adapter's bind step, the same list element is fetched twice into two locals, and one of them is used only for its item count. This is redundant and confusing. Bind should read the element once and use it throughout, with the same visible result.

In `ShoppingListAdapter`, when the view type is `STATE_NORMAL`, the bind fetches `mShoppingLists.get(position)` into `shoppingList`. It then fetches the same element again into a final `listLocal`. In the lines I have, `listLocal` is used only to pass `getItemCount()` to `setShoppingList`. Both names refer to the same object, so the second local adds nothing. A reader might also assume it exists for an anonymous listener that needs an effectively final capture. I'll check the rest of the bind method for any later use of `listLocal` before removing it. If a listener captures it, `shoppingList` is never reassigned and so can be captured too.

I'll drop `listLocal` and pass `shoppingList.getItemCount()` directly. Behaviour stays identical: same element, same count, same call. I'm doing similar small cleanups in the other adapters, which return new view holders directly instead of through throwaway locals. There is no real test target beyond confirming that the item view still shows the correct count for each position.